The two tracking flags in TrackingConfig ignore their environment variables. Setting the variable for the default-on flag never changes it: it always stays true. Setting the variable for the default-off flag only rewrites the same false. Users need these variables to take effect. When a variable is set and non-empty, the flag should take its value. Otherwise the flag should keep its default.

Right now applyEnvOverrides checks whether each flag's default is true or its environment variable is non-empty, and if so it stores the default. The environment value is never read. For TrackingKeys.FLAG_DEFAULT_ON, defaultTrue is true, so the branch always runs and always stores true. For TrackingKeys.FLAG_DEFAULT_OFF, the branch runs only when the variable is set and non-empty, and it then stores the unchanged false. The existing comments already say as much. The gate is fine; the problem is that the value written is wrong.

I'll read each variable once into a local and keep the same condition. Inside it, I'll store the default when the variable is null or empty, and Boolean.valueOf of the variable otherwise. Boolean.valueOf is case-insensitive for "true" and maps any other non-empty string to false. Keeping the guard means the default-on flag is still always written, and the default-off flag is written only when its variable is present. I'll update the comments to describe the new behaviour.

Tests should cover these cases: the on-flag with the variable unset, "true", and "false"; the off-flag with the variable unset, "true", and an arbitrary value. Empty strings should fall back to the defaults.